The login view callbacks in LoginActivity and the ILoginView interface use vague parameter names. The success callback takes a LoginBean named "o", and the failure callback calls its integer "type" when it is really an error code. Readers cannot tell what these arguments are. Give them descriptive names in both the interface and the activity, with no change in behaviour.

Right now onLoginSuccess receives its LoginBean as "o" and reads it five times. It calls getUserId for the MobclickAgent sign-in, the Hawk "userId" entry and the JPush alias. It calls getToken and getRefreshToken for the other two Hawk entries. onLoginFailed takes "int type, String errorMsg", shows only errorMsg in a toast and dismisses the WaitingDialog. Both the inline comment and the Javadoc in ILoginView say that "type" is ignored. The integer describes what went wrong, not a category, so "errorCode" is the accurate name. "loginBean" is the clear name for the bean.

This is a rename only. Java does not bind parameter names across an interface and its implementation, so the interface and the activity could drift apart. I still want to rename in both places so they read the same and the Javadoc stays true. Each use of "o" in the success path gets the new name. The comments that mention "type" should say "errorCode" instead, and they should keep stating that the code is ignored, because behaviour is unchanged. Other implementations of ILoginView, if there are any, probably still use the old names and are worth a look, though leaving them would not break compilation. No test needs new assertions, since behaviour is unchanged. Existing login tests should still pass, and a compile confirms the rename is consistent.